The floating window class no longer lines up with the APIs it depends on. The data center's user-mode lookup and the wrapper around the embedded web view have been reworked elsewhere in the project, and the floating window still calls the old accessors, so it stops building. The floating window should use the current data-center entry point and the wrapper's current way of reaching its inner web view. Showing, hiding, reloading, bridge injection, result posting, messaging and page switching must behave exactly as before. Nothing user-visible should change.

The floating window reaches into two outside APIs. In `show`, it asks `DataCenter.lazyInstance.currentUserMode` for the mode. It then checks `containsLotteryVersion` on the same lazy instance before posting the view setup to `ComponentManager.instance.mainService`. Everywhere else it reaches the real web view through the wrapper's `getWebView()` method. That includes `hide`, `reload`, `injectBridge`, `postResultToWeb`, the result/data path guarded by `isCurrentPage`, `sendMessage`, the page-switch logic that pauses and resumes the web view, and the debug message string. These accessors are changing around the codebase, in the same way the search screen's presenter calls are being renamed. Nearby, `searchTip` becomes `searchDramaTip`, `searchDrama` becomes `searchDramaResult`, and `loadRecommendDramaList` becomes `getRecommendDramaList`. This class has to follow suit.

The need is mechanical but touches many call sites. On the data side I switch to `DataCenter.instance.getUserMode2` and call `containsLotteryVersion` on `instance` as well. Mixing `lazyInstance` and `instance` in one callback would be confusing at best, so both go through one entry point. The callback still receives the mode as `it` and still gates the main-thread post, and the `activity.isDestroyed` early return inside the post stays.

On the web view side, the wrapper now exposes its inner view as the property `innerWebView` rather than a getter method. Every `getWebView()` call becomes `innerWebView`, keeping the safe-call chains exactly as they were. In `hide` it is still `webView?.innerWebView?.destroy()` before the reference is nulled. The early returns stay in place: `?: return false` in `injectBridge` and `?: return` in the result path. This matters because the inner view can legitimately be null while the wrapper exists, and the nullable handling must not be lost when swapping a call for a property. I'm assuming the property is nullable as the getter was; that still needs a look at its declaration. If it turned out non-null, the safe calls would just produce warnings, but I'd rather match the type.

I considered keeping a small private helper in this class that wraps the lookup, so future renames touch one place. The class uses the accessor inline in roughly ten spots, and the rest of the project is being updated by direct renames. A local indirection would stand out and hide the fact that the wrapper itself changed, so I'm doing the direct substitution.

Edge cases are about ordering, not logic. In the page-switch path, `onPause` must still run after `ViewUtils.removeFromParent`. On re-attach, `onResume` must still run after `container.addView`, before the alpha animation starts. `w as BaseWebView` in `injectBridge` still needs the inner view to be that type, so that cast deserves a quick check against the property's declared type. The encoded strings passed to `StringDecoder.decode` are left untouched. The debug message concatenates `webView?.innerWebView` instead of the getter result, so its output should be unchanged.

Other callers of the old `getWebView()` or `currentUserMode` outside this class probably need the same update; a project-wide search should catch them. For tests, I'd pin down that `hide` destroys the inner view and clears state (`currentPageName` empty, `ready` true), and that `injectBridge` returns false when there is no wrapper, when back press is disabled, or when the inner view is null. `show` should do nothing once the activity is destroyed, and `show` should skip the post entirely when the user mode is not a lottery version.